The push notification handling has three problems. When a push payload fails to parse, the service still posts a notification using the title, id, uid and image left over from the previous message, so users see an old message again. The "open notification settings" shortcut passes the app's numeric uid where a channel id belongs, so it cannot open the app's notification channel. And notifications always vibrate, even when vibration is turned off on the device. Each of these should behave correctly.

The service keeps fields such as isFromGeTui, drawable, title, id, uid and imageUrl across messages and never resets them. When the JSON parsing of a payload throws a JSONException, the catch block only prints the stack trace and falls through to the posting code. That code then runs with whatever values the last good message left behind, so a malformed payload shows up as a repeat of an old notification. Resetting every field before parsing would also work, but then a bad payload would post an empty or fallback notification. Returning from the catch block is simpler and drops the bad message entirely. I also need to correct the field comment, which currently says the stale values stay in place.

In the settings intent, "android.intent.extra.CHANNEL_ID" gets the application's uid, which is an int. The extra expects a channel id string. I'll pass "hyrb" instead. I still need to check that this is the channel id the builder is created with elsewhere, because a mismatch would send the user to a channel that doesn't exist. The app_package and app_uid extras stay unchanged.

In the normal branch, the defaults always OR in DEFAULT_VIBRATE. I'll include it only when DeviceUtils.isVibrationDisabled() returns false. DEFAULT_SOUND and DEFAULT_LIGHTS stay set, and the other branch that sets only DEFAULT_LIGHTS is untouched. Tests should cover three things: a malformed payload after a valid one posts no notification, the settings intent carries the string channel id, and the vibrate bit is cleared when vibration is disabled.